MultiViewLayout sends bare integer message codes to its handler: 161 and 160 for blocking or allowing view-pager scrolling, 135 for stopping the selected video, and 120 and 119 for resetting all video windows to normal or full screen. Readers cannot tell what these numbers mean, and they can silently drift from what the receiving handler expects. The sends should be self-describing and tied to the shared definitions of these actions.

Right now MultiViewLayout talks to mHandler with raw ints. The touch path sends 161 when the gesture is unhandled and the selected GLView is zoomed in, and otherwise sends 160. The drag-release path builds a Message with what = 135 and arg1 = mDragPosition + mCurrPageIndex once the user drags a viewer out to close it. The double-tap path sends 120 when leaving full screen and 119 when entering it. The receiver probably switches on these same values, but nothing in this file says so. The project already has an Intents class, so I plan to use its constants ACTION_VIEWPAGE_NOT_SCROLL, ACTION_VIEWPAGE_SCROLL, ACTION_STOP_SEL_VIDEO, ACTION_RESET_ALL_VIDEO_WINDOWS_NORMALSCREEN and ACTION_RESET_ALL_VIDEO_WINDOWS_FULLSCREEN. That keeps sender and receiver on one definition instead of adding private constants here.

The risk is a mismatch. I still need to check in Intents that each constant holds exactly the number it replaces: 161, 160, 135, 120 and 119. If any differs, the handler would misroute the message. Behavior should not change at all: the same conditions, return values, arg1 computation and null checks stay. A test should send each gesture (zoomed drag, close-drag, double-tap in and out) and assert that the handler receives the expected what value, plus arg1 for the stop-video case.